The trigger file endpoints that link an alert to a trigger file and remove that link only check that the session exists. Any logged-in publisher can attach alerts to, or detach them from, a trigger file they are only allowed to read. These calls change the trigger file, so they should need the same right as updating it. A publisher without that right should get a 403 "Publisher is not authorized to perform operation". An unknown trigger file should give a 404. The API documentation for both endpoints should list the 403 response.

Today add-alert and remove-alert call SessionManager.getSession, return sessionNotFound() if the session is missing, and throw the session away. After that, add-alert only checks DMAlertManager.exists before linking, and remove-alert goes straight to AlertSubscriberManager.removeAlertFromTrigger. Nothing looks at the caller's rights on the trigger file, so a reader can change its alert links. I want the session's publisherBean checked against the UPDATE right on the trigger file before anything else runs.

The service already has withTriggerExists and RBTriggerFile.hasRight, which update uses. I'll add a small checkUpdateRight(caller, triggerFileId) to TriggerFileService that wraps the same existence-plus-UPDATE check and returns only the code. That way the controller doesn't build RBAC calls itself and the rule stays tied to what update does. The codes to handle are 0 for allowed, -5 for not found and -6 for insufficient rights. I'll map -6 to accessDenied with "Publisher does not have sufficient rights to trigger file", -5 to "Trigger file not found".notFound(access), and any other code to access.getErrorResponse().

The check goes before the alert-exists check in add-alert. A caller with no rights on an existing trigger file then gets 403 even if the alert id is bad, and a missing trigger file gives 404 before we look at the alert. The alert-not-found and already-linked paths stay the same after the check passes. Both endpoints' ApiResponse lists need the 403 entry. In the automation triggers test I'll make a reader publisher with read-only access to the csv trigger file. Add-alert and remove-alert called with that session should return FORBIDDEN, and the normal session's add and remove should still return NO_CONTENT.